The choose-tags dialog no longer builds against the current shared UI widget library and the updated filter state. The app bar, problem-state views, search field, buttons, shadow, checkbox state and typography accessor all changed their parameter names or call shape, and the tags state renamed its change flag. The screen should compile again and look and behave as it does today: the same title bar and close action, the no-connection and nothing-found views with a Load retry, search with its cancel label, and the clear/close and apply buttons with the same selection logic.

Right now the choose-tags composables call the UI kit with its old argument names. `titledAppBar` gets `onButtonClick`, `icon` and `textStyle`. `ProblemState` is built from `IconButtonParams` with `title`, `description`, `icon`, `buttonText` and `onClick`. `SearchComponent` takes `query`, `placeholder`, `closeText`, `focusRequester` and `onQueryChanged`. `coloredShadow` takes `shadowRadius`, the buttons take `buttonStyle` with `ButtonStyle2.LargeStyle(false)` and `DefaultButtonStyle`, `CheckableState` takes `enabled` and `checked`, and typography is read as the property `appTypography.title.medium`. The success branch also reads `state.hasChanges`. None of this matches the library and state types the project now builds against, so the file fails to compile.

The cause is an API move in the shared widgets and a rename in the success state. The neighbouring all-filters screen and its fragment are being moved to the same library surface, with aliased widget imports, `FilterUIState`, renamed callbacks and renamed spec fields. This file has to follow along. I am not going to add compatibility wrappers or typealiases that keep the old names alive. The sibling files adopt the new names directly, and a shim would only hide the drift. So I will update each call site to the new signatures. For the problem views that means `ProblemComponentState` with `titleResId`, `descriptionResId`, `iconResId`, `actionButtonTextResId` and `onAction`. Typography becomes a call, `appTypography()`, and the app bar takes `navigationIcon`, `onNavigationClick` and `titleStyle`.

Most of the mapping is one-to-one, but a few spots need care. The search field's cancel label moves from `closeText` to `hintFocused`. The name is unclear, so I need to confirm it really is the trailing cancel text and not a placeholder shown while focused. If it is the latter, the Cancel string would show up in the wrong place. `ButtonStyle2.L(false)` should be the same large, non-primary style as `LargeStyle(false)`, and I will check that against the kit. The new `scaledClickable` apparently takes no `backgroundColor`, so the `gray_1` press tint on `TagRow` goes away. The row's pressed look may change, and that needs a visual check rather than an assumption that nothing changes.

Behaviour should stay the same. The first button still shows its clear or close label from `stateChanged || selectedTagIds.isNotEmpty()`, now with the renamed flag. I need to confirm `stateChanged` has the same meaning as `hasChanges` in the updated state, that is, the current selection differs from the initial one. The Loading and NoConnection states still fall back to Close. The nothing-found view still has no action button, and I keep that by not passing an action text or handler. `FocusRequester()` is still created inline, as it is today.

Elsewhere, the tags state class and the library versions have to line up across the module. The fragment that hosts this content, and the spec now built with `title`, `marketplaceCategoryId` and `listPosition`, probably need their own updates. I will still need to look at those, and at whether other screens call the same widgets with the old names.

For tests, the screen must first compile. Beyond that, UI tests should pin down four things. Tapping Load in the no-connection view calls `reloadData`. Typing in search calls `onQueryChanged` with the text. Tapping a row toggles the checkbox through `onCheckedChange(!checked)`. The first action button reads Clear exactly when there are changes or any selected tag, and Close otherwise, including in Loading and NoConnection.